The floating poll icon misbehaves when the poll window is shown more than once. After it hides itself, a later show does not bring it back, because visibility is only set the first time the icon is found. Repeated updates also stack up several pending hide runs, so the icon can vanish sooner than the intended 6 seconds. Each show should make the icon visible, and it should hide 6 seconds after the latest update.

In `show`, the icon is looked up only while `this.icon` is null. Inside that block it gets a click listener and is set to `View.VISIBLE`. Every later call skips the block and goes straight to `update()`, so an icon that `hideTask` has made invisible stays hidden. I add a separate check after the lookup: whenever `icon` is non-null, set it visible. That check also covers the first show. I leave the lookup block as it is, because moving the visibility call out of it would mix the one-time setup with per-show state.

In `update`, each call posts `hideTask` 6 * 1000 ms later and never removes the earlier post. An old pending run can therefore hide the icon before the newest 6-second window ends. I call `cancelHide()` before `postDelayed` so that only one run is pending. I still need to confirm that `cancelHide` removes `hideTask` from `handler`. A test should check two things. After a hide, a second `show` makes the icon visible again. Several `update` calls leave exactly one pending hide, timed from the last call.